The file search page attaches itself to the view's top-level window instead of to the view's own panel. Its content and behaviour are therefore tied to the wrong container. The page should be parented to the panel the view provides, so it sits and behaves like the other panels in the view.

The FileSearchPage constructor passes direction2.getWindow() to the BravaRixPanel super constructor, in the slot that seems to serve as the parent or host container. It passes the same direction2 view again as a separate argument. Handing the window there probably makes the page treat the whole window as its host. The fix is to pass the view's panel, direction2.getPanel(), in that slot. I prefer this to changing BravaRixPanel to derive its container from the view, because other subclasses may rely on the current constructor signature. The rest of the constructor stays as it is, including the action context and the FileSearchAction registration under MainMenu.SEARCH.

No other files change. I still need to confirm that getPanel() exists on BravaRixView and returns a type the super constructor accepts. I should also check whether sibling pages need the same correction. A test should build the page from a view and check that the page is hosted in the view's panel rather than the window, and that the search action is still registered.